Using the Flame Rasengan scroll when the jutsu failed to load, or when the player already knows it, still opens the learning GUI on the client, even though the server rejects the use. The client should refuse the scroll in those same cases, so no GUI opens for a use that cannot succeed. The player should still get the error or "already learned" chat message only once. The other fire scrolls behave the same way and need the same fix.

Right now func_77659_a wraps both checks in `if (!world.field_72995_K)`. The first check is the null test on ShinobiAddonInjectedJutsu.FLAME_RASENGAN. The second is the isJutsuEnabled test on the katon stack. The existing comment says that when the flag is true, the GUI opens directly. So one side verifies and returns FAIL, while the other side skips straight past both checks. That mismatch is the bug: the client opens a screen for a use the server has already refused.

I won't duplicate the checks into a separate client branch. Instead I'll drop the side condition from the block so both checks run everywhere. The block becomes a plain scope, which keeps the structure and indentation unchanged. I'll move the condition down to guard only the two func_145747_a calls. Then both sides return the same FAIL result, and the chat message is sent only while field_72995_K is false, so it isn't duplicated.

The order still matters: the null test must come before isJutsuEnabled, which now also runs on the client. I should check that the katon stack lookup between the two checks only reads the player's inventory and has no server-only side effects.

The same change applies to ItemFireChakraModeScroll, ItemPhoenixSageFireScroll and ItemFireDragonBulletScroll. A test should cover three cases for both values of the flag:
- a null jutsu returns FAIL;
- an already-learned jutsu returns FAIL;
- exactly one message is sent, and only when the flag is false.